On a freshly created PaymentCardCategoryList, getCardCategoryList() returns null until a list is set or unmarshalled, so adding a category straight away throws. The getter should always hand back a live list that callers can add to directly, with edits showing up on the object.

Right now getCardCategoryList() returns the cardCategoryList field as is. The comment says it is null until a list is set or read in. That means new PaymentCardCategoryList().getCardCategoryList().add(...) fails with a NullPointerException. Callers have to build and set a list first, unlike the usual JAXB live-list pattern.

I'll create an ArrayList lazily inside the getter when the field is null, and keep returning the field itself so caller edits still change the object. I'm not initialising the field where it is declared, because then an object with no list set would probably carry an empty list rather than nothing. OrderLogResult.getLogs() has the same shape and needs the same fix. A test should build each object fresh, add one item through the getter, and check that a second read reports size 1.